Thumbnail colour palettes are currently kept only in memory, keyed by file path, so they are lost whenever the app restarts and must be recomputed. The app should remember each thumbnail's dominant and vibrant colours by media id across restarts, so colours are available immediately.

Right now Application holds a `cache` map from file path to Palette that lives only as long as the process. Every cold start begins empty, so each thumbnail's palette has to be generated again before its colours can be used. Keying by path is also fragile if a file moves. What I want is persistent storage of just the two colours that matter, dominant and vibrant, keyed by media id.

I'll add a database helper and create a single instance in Application's onCreate, next to prefs and ads, so the whole app shares one connection instead of each screen opening its own. I keep the in-memory `cache` for now, since it still holds full Palette objects for the current session. The code that generates palettes and the places that read colours probably need a look so they write to and read from the new store. A test should check that colours saved for a media id come back after the helper is created again, and that an id with no saved colours returns nothing.